The attachment upload response deserializer uses local names that say nothing about their contents. There is `json1`, there is `requestList` for a list of attachments, and there is `requestListobj`. This makes the attachments parsing hard to read and easy to misread as handling requests. Rename these locals to describe the attachments they hold. Behaviour must not change. The other Gson deserializers are getting the same clean-up.

At present `UploadAttachmentResponseResponseDeserializer` has two branches. When the object has "attachments", it pulls that array into `json1`, parses it with a plain Gson into `requestList`, and casts the result to `ArrayList` when assigning `response.attachments`. When it has only "attachment", it parses the single object and adds it to `requestListobj` only if it is non-null, so a null parse leaves an empty list. The names suggest "requests" when the data is attachments. I'm renaming the array to `attachmentsJson` and both lists to `attachmentList`. The lists live in separate branch scopes, so one name can serve both without a clash, and that makes the two paths read alike.

This is a pure rename. I'm keeping the existing cast to `ArrayList` and the null check exactly as they are, along with their comments, rather than reworking the typing in the same step. Mixing a refactor with a behaviour change would hide one inside the other. The sibling deserializers get the matching treatment: `test` becomes `response`, `json1` becomes `statusJson`, and so on. Existing tests for both the array and single-object inputs should pass unchanged, including the case where the single attachment parses to null and the result is an empty list.